When a phone scan login fails and the response carries no login data, processing the login result crashes instead of reporting the failure to the user. A failed scan should show its failure normally. A failure that does carry login data, such as code 53019, which counts as logged in, must still have that data saved.

Right now handleLoginMenuResult always calls scanPhoneLoginBean.getData() and immediately reads getMenuCiphertext() from the resulting LoginInfo. A failed response with no data makes loginInfo null, so this throws inside the Observable and never reaches the success/failure check in onNext. The user sees a crash or an error path instead of the proper failure handling. I can't simply skip everything when isSuccess() is false. A 53019 response is treated as logged in and brings data that still needs the menu ciphertext handling and storage.

So the early exit is keyed on both conditions: the call fails and getData() is null. In that case I emit the bean unchanged with e.onNext and return, which lets the existing result check in onNext handle the failure. Tests should cover three cases. A failed bean with null data reaches onNext without an exception. A failed bean with data still goes through storage. A successful bean behaves as before.